In the sent-invitations list, deleting an invitation can remove the wrong row. If the list changes between tapping the cancel icon and the server confirming the cancellation, the row that gets dropped is whatever currently sits at the old position, not the invitation that was actually cancelled. This can hide a still-pending invitation or crash when the position is past the end of the list. The confirmed cancellation should always remove exactly the invitation the user chose, or nothing if it is already gone.

Right now the delete dialog's positive button reads arrayList.get(position).getUserid() only when it is clicked. The server callback in cancelRequest then calls arrayList.remove(position) and notifyItemRemoved(position), using the position captured at bind time. Both steps trust a position that may be stale. Another cancellation can complete first and shift the rows, or the list can be refreshed while the request is in flight. Either way, the wrong user id may be sent, or the wrong row removed, or remove() can throw because the index is out of range. The notifyDataSetChanged that follows already rebinds listeners, but that does not help a request that is already pending.

My fix is to capture the user id when the row is bound, in a final local, and pass that to cancelRequest. The userid parameter becomes final so the callback can use it. On success, I look up the index of the entry whose getUserid() matches and remove only that one. If nothing matches, I skip the removal, since the entry is already gone. I keep the existing no-data check after removal. Using holder.getAdapterPosition() would not be enough, because the list can change again after the request is sent; matching on the id is the only thing that stays correct. The position argument stays in the signature, though the callback no longer uses it for removal. A test should start two cancellations and complete them out of order, then check that the remaining rows are correct and nothing throws.